When a new device is setting up its app lock and the activity is re-created (for example by a theme change) after the passcode has been typed once, the flow jumps back to the create-code screen. The user loses the confirm step and has to start over. The flow should stay on whichever step was showing.

Right now `onViewCreated` in `CreateAppLockRootFragment` always launches a `launchWhenStarted` block on `viewLifecycleOwner.lifecycleScope`. That block sends `CreateAppLockCoordinator.Destination.CreateCode` to `viewModel.destinationEvents`. The existing comment says this happens again for every newly created view. After re-creation the fragment manager probably restores the confirm child, and then this event pushes create-code on top of it. The initial request should fire only when no child screen is showing yet. I plan to guard the launch with the `visible` check that the flow root fragments use. I still need to confirm that it is false whenever a restored child is present.

Deduplicating inside the coordinator looks harder, because the view model outlives the view. Guarding at the launch site keeps the fix local. The same pattern exists in `ChangePasswordRootFragment` around `startChangePassword()` and in `ConnectedAccountOnboardingRootFragment` around the Landing event, so those should get the same guard. A test should log in, type the passcode, wait for `ConfirmAppLockCodeFragment`, call `recreate()`, and then assert that the current child is still `ConfirmAppLockCodeFragment`.